The sequence function class still hard-codes bare numbers. There is the expression kind 280, the function ids 30610, 30620 and 30630 for currval, nextval and setval, and the exception group 20600. A reader cannot tell what these mean without looking them up elsewhere. A mistyped value would compile without complaint and only go wrong at runtime. Other expression classes are being moved to named values in the same pass. This one should read the same way and behave exactly as before.

FuncSequence passes 280 as the expression kind to its ExpArgFunction super-constructor. In computeValue it compares id against 30620 so that only nextval is evaluated on every call, while currval and setval return early once value is non-null. getFuncName maps 30610, 30620 and 30630 to "currval", "nextval" and "setval". prepareSetRef throws DbsException(20600, 1001, "Wrong sequence use.") when the main data connection is null or its type is non-zero. Every one of these is an unexplained literal.

I am replacing them with the shared names already used for this kind of cleanup. The expression kind becomes DbsExpression.EXP_FUNC_SEQ. The function ids become SqlConst.IDF_SEQ_CURRVAL, IDF_SEQ_NEXTVAL and IDF_SEQ_SETVAL. The exception group becomes EX.FUNC_SEQ, which needs imports of EX and SqlConst. I am not adding private constants local to this class. The parser and other expressions probably refer to the same ids, so one shared definition keeps them in step. I leave the error sub-code 1001 and the check dc.type != 0 as they are, because the other files keep their sub-codes as numbers too.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly turn nextval into a once-only function or change the reported exception group. I need to confirm that EXP_FUNC_SEQ is 280, that the three IDF_SEQ_* names are 30610, 30620 and 30630 in that order, and that EX.FUNC_SEQ is 20600. A test should check three things. getFuncName returns the right name for each id. nextval advances on repeated evaluation while currval does not. Wrong sequence use still raises an exception with group 20600 and code 1001.